In the health record composer, the single-select and multiple-select archive items sometimes show the wrong state once the list is scrolled. A row can appear with another item's selections, or with a selection change that does not stick to the right item. Each item should always show, and keep, its own choices.

In the adapter's getView, the ITEM_TYPE_SINGLE_SELECT and ITEM_TYPE_MULTIPLE_SELECT cases reuse convertView whenever it is non-null, cast it to HealthRecordArchiveItemSingleSelectView or HealthRecordArchiveItemMultipleSelectView, call setArchiveItem(tmp_item), and then store the view back on the item as itemSingleSelectV or itemMultiSelectV. With recycling, one view object can end up referenced by several items. The earlier item still points at a view that now shows someone else's data, so reading or updating through those references mixes up the selections. setArchiveItem probably also does not fully reset the internal selection widgets. I'd guess the reuse also depends on getItemViewType and getViewTypeCount being right, or the cast could land on the wrong view class; that still needs a look.

The simplest fix is to stop reusing convertView for these two types and always build a fresh view. That way each item owns its own view. Making every view rebind its full state could also work, but the back-references on the items make that fragile. Creating new views costs more when scrolling, which is fine for a form of modest size. Other view types may have the same pattern and are worth a check. A test should change a selection, scroll it off screen and back, and confirm each row still shows only its own item's selections.